The friend/block screen does not build. Taking the first entry of the friend or block list no longer type-checks as a String, and confirming removal of a blocked user points at a confirm handler that does not fit the screen. The screen should compile, preselect the first friend or blocked user, and send the block-removal request once the user confirms.

When the friend or block tab opens, FriendBlockActivity assigns FriendManager.getFriendList().get(0) or getBlockList().get(0) straight into selectedFriend or selectedBlock. Those lists probably come back untyped now, so the element is an Object and the assignment fails. The same thing happens in PrivateChatActivity when it picks a recipient. Changing FriendManager to return typed lists would mean touching every caller of it. A String cast at each read is narrower. The size() > 0 guards that come before each read stay as they are, so an empty list still skips the selection.

For delete-confirm on the block tab, the dialog is handed a RemoveBlockConfirmListener. That probably doesn't match any listener that fits this activity. BlockListItemClickListener already does the job: it shows the progress overlay and sends ListAction.REMOVE under id 112. I'll pass that one instead. It also needs its own references fixed to activity.actionCallback and activity.selectedBlock, so that it removes the user that is actually selected. A test should check that confirming sends a REMOVE for selectedBlock and that the first list entry becomes the preselected user.